The web container tests exercise the SOAP endpoints for CutOffManager.ws and SysParaManager.ws, but nothing checks that each endpoint serves its WSDL. A broken or misnamed service description could go unnoticed. Add coverage confirming both services publish a WSDL with the expected service name.

The WebContainerTest class already has helpers: get fetches a path from the running container, and soap posts envelopes to a named service. The existing soapServices test calls operations such as saveSysParameter on SysParaManager.ws, but it never asks for the service description. If the WSDL generation or the service name mapping were wrong, clients that build from the WSDL would fail while the tests still pass. I want a separate test so a WSDL failure shows up on its own and does not get mixed into the operation tests.

For each service, I request /services/<name>.ws?wsdl through get and assert that the body contains the wsdl:service element with the matching name attribute. Checking the name attribute confirms two things: the endpoint returns a WSDL, and it is the WSDL for the service that was asked for. A generic error page or the other service's description would fail the check. A substring check is enough here; a full XML parse would be more precise but seems unnecessary for this check. No other code needs to change.